The leaf lookup in InfoAgent always follows the first child at every level. When a node in the aggregation hierarchy has several children, it returns an arbitrary descendant as if it were the unique leaf. When there is no single leaf, the lookup should return the original EPC, so callers don't act on a misleading tag.

The method starts with result set from the EPC and asks the aggregation inference backend for immediate children. It then loops as long as the array is non-null, non-empty and has a non-null first entry. Each pass replaces result with the first child's "tag". The existing comment admits the weakness: with several children it just picks the bottom of the first-child chain. I want descent only while the chain is unambiguous, so the loop condition becomes exactly one child. After the loop, if the last lookup returned more than one child, I reset result to epc instead of leaving it at some intermediate tag.

I prefer reverting to epc over returning the intermediate node where branching starts. An intermediate node would still look like a leaf to callers, and epc is what the method already yields when there are no children at all. Null, empty or single null-entry behaviour stays the same. A cycle can still loop forever, and a missing "tag" still throws. Tests should cover a single-child chain that reaches the bottom, branching at the first level, branching deeper down (which must return epc), and an EPC with no children.